The test that checks an unknown city makes the forecast wrapper raise the service's "no matching location" message calls setCityName and GetList through reflection by name, in a loop with try/fail/catch. This is hard to read, hides the calls from the compiler and from refactoring tools, and unwraps the error by hand. It should call both methods directly and stay just as strict about the error message.

Today aCityTheServiceDoesNotKnowRaisesItsMessage loops over the strings "setCityName" and "GetList", looks each one up with getMethod(call, String.class), and invokes it on the wrapper with "New Atlantis". It calls fail when nothing is thrown. When something is thrown, it catches InvocationTargetException and compares e.getCause().getMessage() to the service's text. If either method is renamed or changes its signature, the compiler says nothing. The test only breaks at runtime, with a NoSuchMethodException that has nothing to do with what the test is about.

I'll replace the loop with two direct calls, each wrapped in JUnit's assertThrows, and compare the returned exception's message to one local string. Reflection goes away, so there is no cause to unwrap. The fail import goes and assertThrows comes in. Both calls keep the same argument and the same order, setCityName first and then GetList. That matters because the checks that follow expect the first request to be /weather.ashx and the second /search.ashx, with exactly two requests made. I use Exception.class because the wrapper probably throws a plain checked exception. For the lambdas to compile, w must be effectively final, which it already is. This relies on the JUnit version in use providing assertThrows, which is probably 4.13 or later. The build file still needs a look to confirm that.